Leaving fullscreen video leaves things behind. Once the hide-bar thread has been suspended and interrupted, it doesn't finish. It parks in its wait loop forever, so every fullscreen exit leaks a thread. Separately, the seek-bar handler can crash on a null time label when the current layout has no elapsed or total time text views. A "NORMAL_MODE" request also runs the exit-fullscreen path even when the video isn't in level-one fullscreen. The thread should end cleanly when interrupted, progress updates shouldn't crash, and a normal-mode request should only act when fullscreen is actually active.

Today the hide-bar thread loops with two interrupt paths. The inner wait() catch prints the stack trace and carries on. The outer handler catches a generic Exception, logs it, and also carries on. The code that leaves fullscreen calls suspendThread() and then interrupt(). Its own comment admits that an interrupt during sleep lands in the generic handler, and the loop then parks in wait() because threadSuspend is now true. Nothing ever resumes it, so it sits there for good. An interrupt is the one signal this thread gets, so I make both paths honour it. The wait() catch returns, and the generic handler returns when the exception is an InterruptedException. I'm keeping the generic catch for other errors instead of narrowing it, so unrelated failures still log and the loop keeps going as before. The comment at the suspend-and-interrupt site changes to say the interrupt now ends the loop.

In SeekBarHandler.handleMessage, nowPlayTime and allTime are dereferenced directly. They probably exist only in some controller layouts, perhaps depending on Config.newVideoController; that needs a look. A null guard on each setText is the smallest fix. The seek bar and the JUMP sync message must still go out, so I won't return early from the handler.

The "NORMAL_MODE" branch currently runs whenever the param matches. It resets Main.controller.videoFullscreenMode and rebuilds the controller even if the video was never in fullscreen. I'm adding a condition that videoFullScreenMode equals GlobalSetting.VideoFullScreenMode.fullScreenLevelOne. That makes the request a no-op in the normal state, which matches how the paired fullscreen branch works. If other fullscreen levels exist, I need to check whether they should also accept NORMAL_MODE. As written, they won't.

Tests should cover three things. Entering and leaving fullscreen, while the hide-bar thread is both sleeping and waiting, should leave that thread dead. A progress message with the time labels missing should not throw and should still send the JUMP sync. NORMAL_MODE while not in fullscreen should leave Main.controller.videoFullscreenMode and the layout untouched.